The relay resistance check reads the five reader-side values through ordinal accessors such as getFirstValue and getFifthValue. Nobody can tell which field is which. The accessors should say what each value is, so the check stays readable and the values are not mixed up.

Right now compareValues in RelayResistanceDataCheck pulls five byte arrays from readerValues by position. Then it fetches the expected counterparts from primaryValues and secondaryValues using tags 14648065, 14648066, 14648067 and further ones. Judging by how they pair with those tags, the five reader values are the terminal entropy, device entropy, min and max processing times, and device transmission time. The generic getter names hide that, so pairing a reader value with the wrong expected tag is easy to do without noticing.

I'm renaming the accessors on the reader values type to getTerminalEntropy, getDeviceEntropy, getMinProcessingTime, getMaxProcessingTime and getDeviceTransmissionTime. The local variables and the comparison logic in this method stay as they are, so behaviour doesn't change. The reader values class needs the renamed getters, and every other caller of the old names probably has to be updated too. A test should confirm that each named getter returns the field it names, and that the check still passes and fails on the same inputs as before.